The picture viewer's save test does not reflect how users actually reach it. It uploads a hand-made bitmap straight through the upload SDK and then opens the viewer on the stub server's own upload address. A real avatar published in the app is addressed at its image host instead, so the test never checks that such a picture can be saved. The test should publish an avatar through the app's own release screen, open the viewer on the address the app recorded, and confirm that the saved file matches the uploaded bytes.

Right now the save test in PicsActivityTest builds its own picture. It writes a 30 by 20 ARGB PNG into the cache directory, fetches an upload token through ApiService.getQiNiuToken, and pushes the file with UploadManager under the key "pics/shown.png". It then waits until the store's "uploads" table holds one entry and opens PicsActivity on two URLs under the stub server's base URL: a missing one and the uploaded one. Tapping tvSave first has to produce the toast "存储内存卡权限被拒绝". Later the test finds the single new file in the candy avatar directory and compares it byte for byte with the local PNG.

The trouble is that this is not the path a user takes. When someone publishes an avatar, the URL the app records in the avatar's avatarUrls points at the image host, not at the stub server's uploads path. The test opens the viewer on an address the app would never produce, so it says nothing about whether a published picture can be downloaded and saved. I want the test to go through the real release flow and then use the URL the app itself stored.

So the test will grant storage, put six gallery pictures in place, log in as leaf002, choose tvReleaseHead from the centre menu, answer the gallery request, and move on to ReleaseHeadActivity. There it waits for typeGroup to appear, picks the first type, sets a title, taps layoutRight, and waits for the activity to finish. The new record is probably the avatar with aid 5, since that should be the next id after the seed data; I will check that against the seed. I take the first comma-separated entry of its avatarUrls and assert that it starts with the image host prefix. That assertion pins down the very addressing that motivates the change. The missing URL also moves onto the image host so both pages fail or succeed the same way.

To make the image host reachable in tests, I would rather not rewrite URLs inside the app or add a test hook. AppTestCase already points the API at the stub server through a system property. The JVM's standard http.proxyHost and http.proxyPort properties can send plain HTTP requests for any host to the stub server, so I will set them there and update the class comment. The stub server then has to answer proxied requests for image host paths from its uploads, and that part of the server still needs a look. The expected bytes come from fetching the server's "uploads/" path followed by whatever comes after the host prefix in the URL, so the comparison is against what was really uploaded rather than a local file.

Permissions need care. Publishing needs storage access, so I grant it first. The save step must still begin with the denial toast, so after the release I deny WRITE_EXTERNAL_STORAGE through the shadow application before opening PicsActivity. The part of the test that later grants access and performs the save should stay as it is, but I need to confirm it still fits this ordering.

Imports change to match. Bitmap, FileOutputStream, HashMap, Configuration, UploadManager and ApiService go away. Manifest, EditText, RadioGroup, URL, shadowOf, ReleaseHeadActivity and Store come in.